The share data classes (WechatShareData, QZoneShareData, WechatShareMiniProgram) name the temporary return variable in their getters and toString inconsistently. Mostly it is `str`, and in one QZoneShareData method it is `s`. These names say nothing about what the variable holds. A single descriptive name across these classes would make them easier to read and maintain. Behaviour must not change.

Each String getter in WechatShareData (getDescription, getShareImgLocalPath, getShareUrl, getTitle) copies a field into a local called `str`. It then calls MethodTrace.exit with the method's id and returns the local. toString builds its summary string into the same `str`, and that summary leaves out bitmaps and byte data. The local has to exist because the exit trace runs after the value is read and before the return, so inlining the field into the return is not an option without reordering the tracing. I keep the structure and only rename the local to `result`. That name says what the variable is for and fits any getter's return type.

I apply the same rename in QZoneShareData, including the `s` used in its URL-building method, and in WechatShareMiniProgram, so the three classes read alike. The trace ids, field reads, string contents and order of calls stay exactly as they are. Nothing outside these locals is touched. No new test is needed. Existing getter and toString tests should pass unchanged, and a successful compile confirms no reference to the old names remains.